In the folder attachment search file list, rows sometimes show stale state after scrolling. A recycled row can keep an image preview where a generic file icon belongs, or keep the title or size label hidden when the new item has a title or size. Every row should show exactly what its own item needs.

This is a RecyclerView adapter, so view holders get reused, and the bind code has to set every visibility on both paths. Right now the title branch only sets text when a title exists and hides the view when it is missing. Once a holder has shown an item with no title, textViewTitlText stays GONE for every later item bound to it. The size label has the same problem. textViewFileSize is probably hidden in the fallback or catch path and never shown again. In the extension branch's else path, fileExtension is hidden but imageFilePreview and imageFilePreview_file are left alone. A holder that last showed an image thumbnail keeps that stale preview.

The fix is to set visibility on both sides of each condition. Show the title when it is non-empty. Make the size label VISIBLE at the start of the try, so the existing hide logic can still override it. In the non-image else path, hide imageFilePreview and show imageFilePreview_file. I want the branches themselves to be symmetric rather than adding a reset at the top, because that keeps each decision next to its data. A test should bind an item with no title or size, then rebind the same holder with a full item, and check that the views come back.